The EPG row focus code has a type problem. It stores the result of `findViewHolderForAdapterPosition` in locals declared as `ViewHolderBase`, but that call returns a plain RecyclerView view holder. The same pattern appears in the channel focus, scroll focus and activity focus runnables, some using `BaseViewHolder`. As written, these assignments do not type-check, which blocks the build.

The goal is for the build to go through with focus and scroll behaviour in the guide and the other lists left exactly as it is. That means the same holder checks, null handling and fallbacks as today.

In `EpgRowTask.run`, each branch repeats the same step. It checks that the `rvRows` field is set, calls `findViewHolderForAdapterPosition` with the current row index (once with `i + 1`), and puts the result in a local typed `ViewHolderBase`. It then narrows that local with `instanceof ProgramRowViewHolder` and otherwise falls into an else branch. In two places, after looking up the first visible position from the layout manager, it only reads `itemView` from the holder after a null check. None of these sites use anything specific to `ViewHolderBase`. They either test the holder against `ProgramRowViewHolder` or read `itemView`.

The trouble is the declared type. `findViewHolderForAdapterPosition` is declared to return `RecyclerView.ViewHolder`. `ViewHolderBase` is probably a narrower project holder type, so assigning the return value to it is a narrowing without a cast. The compiler rejects it. The channel focus task and scroll focus runnable have the same defect with `ViewHolderBase`, and the action runnable has it with `BaseViewHolder`, so this is one mistake repeated everywhere the holder is looked up.

There are two fixes the code suggests. One is an explicit cast to `ViewHolderBase` at each call. That compiles, but it throws `ClassCastException` whenever the list returns a holder that is not a `ViewHolderBase`. That would turn today's quiet "not a program row, skip it" path into a crash, and it adds nothing because the next line does its own `instanceof`. The other fix is to declare each local as `RecyclerView.ViewHolder`, which matches the method's real return type. `instanceof ProgramRowViewHolder` still narrows correctly, and `itemView` is a field on `RecyclerView.ViewHolder`, so the `firstPosition` and `firstPosition2` branches still compile and read the same view. I'm going with the wider declared type and leaving the control flow alone.

On edge cases: a null result from the lookup fails `instanceof`, so it takes the else branch just as before. The two `itemView` reads stay behind their `!= null` guards. The `i + 1` lookup for the next row keeps its offset. The `Intrinsics.v0("rvRows")` throws for an unset list stay where they are. So beyond compiling, nothing should change at runtime. The only difference is the static type of a local that is immediately narrowed or null-checked.

The same edit has to go into `ChannelFocusTask` (the `ChannelHolder` checks and the kind-2 fallback to `manager.findViewByPosition`), `ScrollFocusRunnable`, and every holder lookup in `ActionRunnable2` for movies, notifications, seasons, recommendations and series. Other callers of `findViewHolderForAdapterPosition` in the project probably follow the same pattern and still need a look. After that, imports of `ViewHolderBase` or `BaseViewHolder` may become unused in these files and should be removed if so. `RecyclerView` already appears as a type in these classes, so its import is presumably in place, but I'll confirm.

For tests, the first requirement is that the module compiles. Behaviourally, a test should show that when the row at `i` is a `ProgramRowViewHolder`, the program-row path is taken. It should show that when the list returns null, or a holder of another type, the else branch runs with no exception. It should also show that the first-visible-position branches request focus on the holder's `itemView` when one exists and skip it when the holder is null. Matching checks for `ChannelHolder` in the channel task and the null-holder return in the scroll runnable would confirm the related files behave the same.